DatingsFragment is hard to read in a few places. The field that holds the user-search background task is named as if it loaded photos. The search callback's list parameter has a singular name even though it holds many users. The vote-error handler compares against a bare error number, 26. voteByOuterFragment checks the card count twice in a row. I want these cleaned up so the names say what the code does and the magic number has a clear meaning. Behavior must stay exactly the same. This belongs to a wider readability pass across the fragments and activities.

In DatingsFragment, loadUsers keeps its in-flight search in a field called loadPhotosTask. That field is a LPAsyncTask<Void, Void, Integer> whose doInBackground calls searchManager.searchUsers and feeds the results into userFlingCardsAdapter. It has nothing to do with photos, so the name misleads anyone reading the throttle condition. It also misleads in the card-removal code that looks at the task's status to decide whether to show loadingStub and hide btnYes and btnNo. I will rename the field to loadUsersTask everywhere it appears: the declaration, the assignment, the throttle check for RUNNING and PENDING, and the two status checks after userFlingCardsAdapter.removeTop(). It is a private field, so no other file should be affected, though I will let the IDE confirm that.

Inside the IManagerUsersCallback, onFinish takes a raw List named otherUser. The null check, addData and size() all act on a collection, so I will rename it to otherUsers. I am keeping the raw List type. Making it generic would mean changing IManagerUsersCallback and every place that implements it, and that is beyond a rename. The null case still sets needToChangeSettings and returns SEARCH_RESULT_NO_MORE_USERS. The total-count threshold of 10 and the size() return value stay as they are.

In the vote task's onPostExecute, the code checks result.errno == 26 and then shows err_dating_need_profile_photo. The string resource tells me what 26 means, so the comparison should use a named constant on GarbeTroResponse, ERR_CODE_PROFILE_PHOTO_IS_ABSENT. I still need to check whether GarbeTroResponse already has an error-code constant like this. If it doesn't, I'll add one with value 26 so the comparison gives the same result. Putting the constant on the response class, not on the fragment, means other callers that get this errno can use it too.

voteByOuterFragment already requires userFlingCardsAdapter.getCount() > 0 in its outer condition, and then checks getCount() > 0 again before choosing onSelectedRight or onSelectedLeft. Nothing between the two checks changes the adapter; the only statement in between sets voteByOuterFragment = true. So the inner check is always true, and I can flatten it into a plain if/else on voteNum == VOTE_LIKE. This is a real simplification, and the guard it keeps (count > 0 and the top item's uid matches) is unchanged.

This pass goes along with the same kind of cleanup elsewhere. Other fragments and activities are also getting their literal mode, type and status numbers replaced with constants, and redundant casts and no-op calls removed. I will keep every change here strictly behavior-preserving and not touch the throttle logic itself. That includes the 1000 ms window, the count under 10, and the postDelayed retry, even though the operator grouping in that condition is odd. Changing that would be a separate fix, not part of this cleanup.

There is nothing new to test for, since behavior should not change. A test should still pin down a few things. A vote error with errno 26 shows the profile-photo toast, and other errnos don't. voteByOuterFragment swipes right for VOTE_LIKE and left for anything else, but only when the top card's uid matches. A second loadUsers call while the first task is PENDING or RUNNING gets deferred. The project compiling cleanly after the rename, with no leftover loadPhotosTask references, is the main check.